The consolidated report screen only ever shows the last 30 days of transactions across the customer's accounts, and there is no way to look further back. Customers who need an older statement period, for example a particular month, cannot get one. The report should keep opening on the last 30 days but also let the user pick a from and to date, and then list that range's transactions. The other transaction history screens already offer this kind of filter. The behaviour should be covered by the report's existing test.

Today ConsolidatedReportActivity computes a window of 30 days back from now, formats both ends as yyyy-MM-dd and calls fetchReport. Nothing in the screen can change that window. The layout's filter_btn is probably present but has no listener. The filter sheet used by the transaction history screens, TransactionHistoryFilterFragment, already collects a from and to date and a date type and reports them through its callBackTransactionHistory interface. Reusing it is cheaper and more consistent than building a report-specific sheet.

So the activity implements that callback. The filter button opens the sheet with the auth token and a "consolidated_fragment" tag. fetchReport takes from, to and the date type, so that the first load (30 days, "AD") and a filtered load go through the same path. The callback's exact method still needs a look. So does how the sheet treats the "consolidated_fragment" tag, because it may hide fields meant for other screens. BS versus AD handling should match what the history tabs send.

The test extends the existing case. After the details intent is checked, it clicks filter_btn and waits for the first fragment in the support manager to have a view. That is the sheet, because the activity hosts no other fragments. It types 2024-03-01 and 2024-03-31 into et_tranHistory_fromDate and et_tranHistory_toDate, submits, and waits until the adapter holds 3 rows. That count depends on the test server's seeded March data, which I should confirm. It pins that the chosen range replaces the default window, not just that the sheet opens.